Mesh generation sometimes hangs, misbehaves or leaks file handles. On devices set to some locales, such as Turkish, the execute-mode directive written into the generated script comes out wrong, because lowercasing the mode name follows the device locale. Parallel builds can wait forever if a worker service fails to start or an entry's input file was never written. The shared worker counters are also read and written from different threads without coordination. The mesh file reader never closes its input stream. Builds should finish reliably on every locale, and reading meshes should not leak handles.

The script header is built in two places, and both write the execute mode as `executeMode.toString().toLowerCase()`. That call uses the default locale. Under a Turkish locale the capital I lowercases to a dotless i, so a name like OPTIMAL_CSG_MESH no longer becomes "optimal_csg_mesh" and the directive stops matching. The value is a protocol token, not user-facing text, so I will pass `Locale.ROOT` in both places and add the import. Setting the default locale would be the wrong fix, because it changes behaviour for the whole app.

In the parallel path, the dispatcher thread resets and increments `runningCount`, `finishedCount` and `finishedService`, then spins on `runningCount[0]` and `finishedCount[0]` with 10 ms sleeps. `onWorkerFinished` updates the same arrays as workers complete, and that probably happens on a different thread. Nothing orders these accesses. The increments can race, and the spin loops are not guaranteed to see the other thread's writes. I will guard every read and write with `synchronized (KERNEL.class)`, and add a small `readCounter` helper so the polling loops read under the same monitor. Switching to `AtomicInteger` is the obvious alternative, but slot selection reads and writes `finishedService` and `runningCount` together, so a single monitor keeps that step atomic and leaves the array fields as they are. I still need to check that `onWorkerFinished` locks on `KERNEL.class` too. If it uses a different lock, or none, this does not help.

The slot-selection loop and the `runningCount[0]++` go into one synchronized block. The `continue` taken when no slot is free leaves that block, which releases the monitor. The slot wait loop still evaluates `readCounter(runningCount)` twice, so the two comparisons may see different values. That is harmless, because the loop simply spins again.

Two failure paths can leave the final wait short of `size`. The first is an entry whose input file was never written, so `opaths[i]` is null. It is still dispatched, gets no usable result, and probably never reports back. I will count such entries as finished right away, the same as unrequested ones. The sequential branch gets the matching guard: it skips entries where `outs[i]` is null rather than handing a null path to `MeshFileReader.readMesh`. The second path is an exception while building or starting the service intent. In that case the slot was claimed and `runningCount` was raised, but no worker will ever call back. The catch block now frees `finishedService[posi]`, decrements `runningCount` and increments `finishedCount`, all under the lock. `posi` has to be a real slot index at that point, because the no-slot case continues before reaching the try.

Separately, the mesh reader opens a `FileInputStream` inside the try and never closes it on any path, including the early returns and the out-of-memory catch. I will declare the stream before the try and close it in a finally block, logging any error from the close. That way every return path releases the handle.

Tests should check that the emitted directive reads "#execute_mode:optimal_csg_mesh;" when the default locale is Turkish. For the parallel build, one test should make service start throw and confirm the build returns instead of hanging, and that the slot is usable again. Another should leave some `opaths` entries null and confirm they count as finished and give null results. Finally, repeated mesh reads, including failures, should not leak file descriptors.